The code base is full of lint and IDE warnings that bury real problems. Across activities, fragments and adapters, view lookups carry redundant casts even though findViewById is generic now. MainActivity looks up a CollapsingToolbarLayout and an AppBarLayout that it never uses, and it imports their classes only for that. It passes magic zeros where named constants exist and casts categories to a raw ArrayList. One fragment shows a toast with a literal 0 for its duration. This should be cleaned up so that warnings mean something again, with no change in behaviour.

In MainActivity.onCreate, every view lookup is cast explicitly: DrawerLayout, NavigationView and ProgressBar. Two more lookups, collapsingToolbarLayout and appBarLayout, are assigned to local variables that nothing in this method reads, and their imports exist only to support them. Because findViewById returns a generic type that is inferred from the target, the casts are redundant. Dropping them changes nothing at runtime. Deleting the two unused locals and their imports is also fine, as long as nothing else in the file refers to those classes. That still needs a quick search before I remove the imports.

Two other warnings sit in the same file. When building the categories submenu, submenu.add is called with raw 0 for the group and item IDs. Menu.NONE is 0, so using it keeps the behaviour and states the intent. Menu has to be imported, which it probably already is, given that SubMenu and MenuItem are used. In the call to MainFragment.newInstance, categories is cast to a raw ArrayList, which triggers an unchecked warning. Casting to ArrayList<Category> is still unchecked at runtime, but it matches what newInstance likely expects. The instance is presumably an ArrayList already, so the cast will not fail.

The same cleanup applies in the other classes: the view lookups in AboutUsFragment, TvShowPageActivity, CategoryTopicsFragment, CategoriesActivity, TvShowPagesActivity, VideoTopicActivity and the two adapters. In CategoryTopicsFragment, the literal 0 toast duration becomes Toast.LENGTH_SHORT, which is the same value. Nothing here needs a new test. The existing build and a smoke run of the drawer, the category submenu and the initial MainFragment are enough to confirm that the screens still inflate, and lint should report fewer warnings.